The rating flow builds its analytics tags for shown and completed rate dialogs through a small helper, Strings.concat, imported from a utility package. This indirection adds nothing. It is one of several scattered string-joining helpers across the codebase, and each does the same job under a different name. Readers have to look the helper up to confirm it is a plain join. The tags should be built with ordinary Java string concatenation, and the logged tag values must stay exactly as they are today so existing analytics keep matching.

RateHelper builds its "rate" action tags by passing pieces to Strings.concat. When the dialog is shown, askMode gives "rate_show_ask" and a last_trigger_timing of 0 gives "rate_show_set". Otherwise the tag is "rate_show_" followed by the bit position of the trigger flag plus one, computed as (int)(log(lastTriggerTiming)/log 2) + 1. The five-star completion path mirrors this with "rate_done": "_ask_5", "_set_5", or the bit suffix followed by "_5". The helper is only an opaque join, and the same cleanup is happening in other classes that use their own concat, join or builder helpers.

I'm replacing each call with the + operator. Java concatenation of a boxed Integer calls toString, which should give the same digits the helper produced, assuming Strings.concat simply appends each argument's string form. I should confirm that in the helper before relying on it. I'm keeping the Integer.valueOf wrapping and the split literals such as "rate_show" + "_ask" so the expressions stay recognisable. Collapsing them into one literal would also work, but I'm holding the edit to the mechanical swap. Once the calls are gone the util.Strings import is unused and gets dropped. Whether Strings itself can be deleted depends on other callers, which still needs a look.

A test should pin down the exact tags for each branch. Ask mode and a zero timing should give the "_ask" and "_set" variants. Timings of 1 and 2 should give "rate_show_1" and "rate_show_2", and a five-star completion should produce "rate_done_<n>_5". The test should compare strings logged through GalleryUtils.logAction with category "rate".